Registering a route with the HTTP recorder's addRoute currently means casting each route description (a BasicRoute) to a raw Function, on every call in the router startup task. The compiler cannot check these casts, so a mismatch between the route type and what addRoute expects would only show up as a failure at startup. I want route descriptions passed to addRoute as they are, with no cast, so the route argument is type-checked when the code compiles. Route paths, ordering, handlers and blocking/normal handler types must stay exactly as they are.

Right now the startup task, whose class name VertxHttpProcessor$initializeRouter1092737031 is unclear to me, builds each route the same way. It creates a BasicRoute and sets its path: the swagger UI paths, the health paths under /health, the swagger document paths, and the root and wildcard paths, which also get order 10001. It fetches a router, either from context.getValue("proxykey65") or from a local value, creates a handler, and picks a HandlerType with HandlerType.valueOf, "NORMAL" or "BLOCKING". Then it calls recorder.addRoute. The route argument is always passed as (Function) route, with raw casts on the router and some handlers too.

The Function cast is what bothers me. A BasicRoute only gets through it if it really is a Function at runtime, and because the cast is raw, nothing checks the function's input or output types. If the route type and addRoute's parameter ever drift apart, the code still compiles and the failure waits until startup. The cast also hides what addRoute actually needs, which is a route description, not some arbitrary function.

I could keep the casts, or wrap each BasicRoute in a lambda that applies it. Either way addRoute keeps a signature that says nothing about routes, and every caller pays for it. The cleaner fix is for addRoute to accept the route description type directly. Then each call site just passes swaggerUiRoute, healthRoute, rootRoute and so on as they are. That signature change is in the recorder, outside this file. So is whatever code produces calls like these, and it still needs a look to make sure it no longer emits the Function cast. Any other callers of addRoute in the project need checking as well.

In this file, once the casts are gone, java.util.function.Function is no longer used and its import goes. Supplier is still needed for recorder.initializeRouter((Supplier) vertx), so that import stays. The router values still come in as Object and keep their (RuntimeValue) casts. The handlers fetched as Object keep their (Handler) casts. The health handlers, which are created with their concrete types, are still passed without a cast. I'm deliberately leaving those casts alone; this change is only about the route argument.

Things to watch: the root and wildcard routes carry setOrder(10001), and that ordering has to reach the router the same way as before, so whatever reads the route inside addRoute must still honour order as well as path. The swagger UI has both an exact path and a /swagger-ui* wildcard. Both must still register, in the same order as the calls appear, since registration order can affect matching when orders tie. The "BLOCKING" type on the health and /swagger routes has to carry through unchanged.

A test should start the application and check the registered routes. Each path should be served, /health, /health/live, /health/ready, /health/group, /health/well and /health/started should run as blocking, the root and wildcard fallbacks should keep order 10001 so more specific routes win, and the swagger document endpoints should still answer. A compile-level check is also useful: passing something that is not a route description to addRoute should now be rejected by the compiler rather than failing when the application starts.